On pads, the page container in the base activity does not follow the width of the screen's safe area. After the pad's size changes, for example on rotation or in split screen, pages can end up too wide or too narrow. The container should match the safe-area width whenever the activity shows in normal pad mode.

Today GZLBaseActivityZero has setPadAttributes, which applies pad styling such as the corner radius from miniapp_pad_corner_radius when GZLPadUtil.showAsNormalPad() is true. Its doc comment says it pushes a window entry and should be called only once per activity. That rules it out as the place to resize on every layout change. So I want a small, separate, idempotent method that callers can invoke repeatedly. When not in normal pad mode it returns early. Otherwise it sets layoutContainer's layout params width to GZLPadUtil.getSafeAreaSize(this)[0] and reassigns the params so a relayout happens.

The method bails out if layoutContainer is null or has no layoutParams yet, which can probably happen before the content view is attached. Call sites, probably in other files such as configuration-change handling or the point where layoutContainer is set, still need wiring. A test should check that in pad mode the container's width equals the safe-area width, that the width is left alone off pad, and that repeated calls are harmless.